Panels that build the agent node tree each read the same shared state through different names: the licence lookup appears as optionTable, modules, settings or gSettings, and the tree auto-expand limit as preferences, treeSettings or gTreeSettings. I want every panel to use one consistent name for each, with the tree building, collapsing and expanding behaving exactly as it does now.

In this holder the load-and-stress check reads AppContext.optionTable.get("LOAD_AND_STRESS"), and both auto-expand checks read AppContext.preferences.getMaxNumberSelectedNodesAutoExpanded(). Sibling panels reach the same data through AppContext.modules, AppContext.settings, Globals.gSettings, AppContext.treeSettings and Globals.gTreeSettings. I am settling on AppContext.enabledLicenses for the licence map and AppContext.settings for the tree limit. Because settings currently means the licence map in AgentDispatchPanel2, every caller has to move together. Otherwise a leftover settings.get("LOAD_AND_STRESS") would bind to the wrong object, and the compiler may not catch it. So I update this file alongside the others and still need to search the rest of the project for stragglers.

Nothing else in this file changes. It uses the same key and the same strict less-than comparison. The branch shape also stays: build kind 5 with collapse when deactivateLocalAgentNode succeeds, and kind 7 when LOAD_AND_STRESS is absent. A test should check three things. The tree expands only when tbl.size() is strictly below the limit, so it does not expand at equality. It does not expand when the local agent node call returns true. And the presence of LOAD_AND_STRESS in the licence map still selects build kind 5.